The service-icon list adapter is hard to read. Its view holder type has a name that does not say what it holds, and the file imports `ServiceBean2` twice. The adapters in this module are being given clearer names. This one should follow: a view holder named for the service entries it shows, no duplicate import, and no change in behaviour.

Right now `ServiceIconAdapter` extends `RecyclerView.Adapter<IconViewHolder>`. `onCreateViewHolder` inflates a `z01` binding and wraps it in an `IconViewHolder`. `onBindViewHolder` reads `holder.binding` and loads the item's icon once `ivImage`'s layout listener fires. The import block lists `com.alipay.deviceid.module.support.ServiceBean2` twice, so one copy has to go. The news adapter is getting the same treatment: its unclear binding and field names become `NewsItemBinding`, `tvNewsTitle` and so on. For this adapter I'm renaming the holder so it matches the service items it shows. The binding class `z01` keeps its name here for now.

I'm renaming the type everywhere instead of adding a type alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The holder class itself probably lives in another file and is renamed there. I still need to check that it keeps a `binding` property, because `onBindViewHolder` depends on it. I also need to search for any other references to `IconViewHolder`. Nothing about binding, the layout-listener icon load or the per-item data should change. The main test is that the module compiles and the icon list binds and loads exactly as before.